In the symbol info panel layout code, a few local variable names don't match what they hold. The "Files:" label is stored in a variable called methods, and the scroll pane for the method-class list is called scrollCC. Rename them so the names match their contents and the layout code is easier to read and maintain.

In the contents tab, the code builds a JLabel with the text "Files:" but keeps it in a local named methods. It then passes it to gb2.setConstraints and adds it to contentsTab. Anyone scanning the GridBag layout would expect a methods label there, not a files label. Further down, theMethClassList is wrapped in a JScrollPane called scrollCC. That name probably comes from a sibling block and says nothing about method classes. I'll rename the first to files and the second to scrollMC, which follows the list it wraps.

These are locals used only in the next few statements, so I can rename the declaration, the setConstraints call and the contentsTab.add call together without changing behaviour. Constraints, order of addition and layout stay the same. The only thing to check is that neither new name clashes with another local in the same method. A test would only need to confirm the panel still builds and shows the Files label and the method-class list where they were before.